VpnBaseActivity reaches into HttpService through members that the service no longer provides under those names. Starting or stopping the VPN, and checking whether it is running, must use the service's current handler and its VPN interface. That way the activity builds and reports VPN state correctly.

Right now the activity reads HttpService.mainHandler when the VPN permission result arrives with requestCode 1, and again in stopVpnService. isServiceBound() checks httpService.session. Those names probably no longer match HttpService. The static handler there is now called handler, and the field that shows a live tunnel is vpnInterface. I'll point both handler reads at HttpService.handler. isServiceBound() will return true only when the bound service exists and its vpnInterface is non-null. I'll keep the null check on httpService so an unbound activity still returns false.

I'm renaming the references rather than adding aliases or wrappers in the service. That keeps one source of truth. HttpService's binder is also getting a getService() accessor, so how httpService gets assigned still needs a look. A test should start and stop the service via the "start" and "stop" intent actions. It should also check that isServiceBound() flips along with vpnInterface being set.